Forwarding an emotion that is not installed locally does not pick up the emotion's image from the mall server. The helper also does not compile against the map type it hands to the event. Forwarding should send an IMAGE message built from the server's emotion image. When the server has no image, it should fall back to the local emotion file.

Today `forwardEmotion`'s bitmap step passes the emotion code "[group:name]" to `DownloadUrlResolver.getDownloadUrl`. That is probably the package download URL, not the per-emotion image URL. The resolver documents the package path and download URL separately from the image URLs of an emotion code. I need to confirm the exact URL methods, but I expect the lookup to fetch nothing useful, so the local `imageUri` is all that ever loads. I will switch the lookup to the resolver's emotion URL method and keep the fallback to `EmotionOperator.getEmotionUri` when the remote bitmap is null. I will also update the comment to match.

Separately, `MapScriptable<Object>` appears to be the wrong arity: the type seems to take key and value parameters. It becomes `MapScriptable<String, Object>` so that `triggerEvent` compiles.

A test should cover both paths. First, a not-installed "[smile:grin]" served locally should produce the IMAGE JSON with the server's size, width and height, and mime gif from the cached copy. Second, an installed emotion the server does not know should use the local file, with the mime taken from its extension.